When the Referer URL has no explicit port, the router records the referer origin with a port of -1, which is a bogus value. Also, when a request carries several cookies, only the first recognised one (valid_user, LtpaToken or LtpaToken2) reaches the input map. The others are lost. Both should be captured correctly.

The referer handling builds schemeHostPort from protocol, host and refererUrl.getPort(). java.net.URL returns -1 from getPort() when the URL has no explicit port, so an ordinary referer with no port comes out with ":-1" on the end. Anything that compares or uses refererHeader then sees a broken origin. I'll fall back to getDefaultPort() when getPort() is -1. That keeps the host:port form consistent and gives 80 or 443 for http and https. I'm keeping the port in the string rather than dropping it, because whatever reads refererHeader probably expects that form.

In the cookie loop, each branch that matches valid_user, LtpaToken or LtpaToken2 ends with break. That stops the scan at the first hit, so a request carrying both a valid_user and an LTPA cookie only passes one of them on. Removing those breaks lets the loop collect every recognised cookie. If the same name appears more than once, the last one now wins instead of the first, which I think is acceptable.

Tests should check that a referer without a port yields ":80" or ":443" and that an explicit port is kept. They should also check that a request with all three cookies puts all three into input.